Ad feed items show stale state when their view holder is recycled. Clicks always go to the whole item, even when a creative type defines its own click areas. Video containers pile up old players. Multi-image ads keep images from a previous ad. An item that was closed stays hidden. Each bind should show only the current ad.

Today `bindClickViews` gets a fixed map of `ClickType.ITEM` to `itemView`. The per-creative binders, such as `bindMultiPicAd` and probably `bindVideoAd`, return a `Map<ClickType, View>?` describing their own click views, but that result is thrown away. I'll pass the computed `clickViewMap` instead. I still need to confirm that it is built from those return values and falls back to the item view when they return null.

The other problems all come from recycling. `layPlayer` never gets cleared, so a new video view is added on top of any earlier one. I'll call `removeAllViews()` before the `runCatching` block that creates the video view. That way a failure there still leaves the container empty, not showing the previous ad. In `bindMultiPicAd`, only images with a non-null url at indices 0 to 2 are loaded. I'll set `ivAd1`, `ivAd2` and `ivAd3` to `GONE` first, so any slot that isn't loaded stays hidden. `resetAdLayouts` hides `closeAdLayout` but never restores `itemView`, which the close flow probably hides, so I'll make `itemView` visible there.

Tests should cover rebinding a holder: video to video leaves a single child in `layPlayer`, three images then one image leaves two image slots hidden, a closed item becomes visible again on reset, and the click map matches the creative's map.